On the amount-detail rows in the shopping-cart and order-confirmation price breakdowns, the margin field and its setter are named as if they set a top margin. In fact the value is applied to both the left and right sides of the row. The misleading name invites wrong use and confusing layout changes. The naming should match what actually happens, with no change to how the rows look.

In the generated CardItemBinding, AmountDetailItem.marginTop is passed to ViewBindingAdapters.setMargin as the first and third arguments, with 0 for the other two. Going by the argument order, that is probably left and right, so the name is wrong. The setter takes a dimension resource id and converts it to pixels, and the default is dp_20. Every caller, here in createAmountRow and createVipAmountRow, and also in ConfirmOrderPriceDetailViewModel, passes R.dimen.dp_14 and thinks it is setting a top offset.

I'm renaming the field and the setter to describe a side margin instead of changing the binding to use a real top margin. Changing the binding would alter the current layout, and the wanted outcome is a clearer name with identical rendering. So the field, the setter, the binding's local variable and comment, and all call sites have to move together. The dp_20 default, the resource-id semantics and the 0 fallback for a null item stay as they are. Any layout XML that references the old property name still needs a look. A test should check that rows still get the dp_14 pixel value on both horizontal sides and none on top.